When a checkout covers several shops, the shop ids are run together with no separator, so ids "12" and "7" become "127". The confirm call, the payment submit step and PayActivity all get a single id that no one can split back apart. Multi-shop orders need the ids kept apart, as in "501,502".

In BillConfirmActivity, shopIds is built by string concatenation in several places. One place rebuilds it from the server's shop list for prepared orders. Another appends to its current value from the incoming shops before the confirm request. The same pattern also shows up in the other confirm path and in the JSON-array branch. Because every shop_id is glued directly onto the last one, "12" and "7" give "127". That string is then passed on unchanged to confirm, submit and PayActivity, so anything downstream that reads it sees one wrong id.

I'll put a comma before each id whenever shopIds is already non-empty, using CheckUtil.isEmpty. This works both for the branches that reset to "" first and for the ones that keep appending to an existing value. If shopIds already holds ids, the next ones get a comma in front, which is probably what we want. I'm not switching to a list or a join helper, because the field is a String that other steps read, and this keeps the change small. The field's doc comment and the nearby comments have to describe the comma format. A test should check out two shops, 501 and 502, and assert that the pay step receives "501,502" as shop_id.